Plugging in a USB device that is not our cuff, or declining the USB permission prompt, leaves the app in a bad state today. A device lacking the cuff's interface makes initialisation throw instead of reporting "no device". If the user denies permission, the connection thread waits forever. Interrupting that thread, as happens on detach, does not stop the wait either. The wanted behaviour: a foreign device is treated as no device, a denied permission produces a clear "no permission" result the app can report, and an interrupted wait ends promptly.

Right now both init paths in MUsbManager call getUsbInterface(device) and pass the result straight to getEndpoint. They then set success to true. The existing comment already admits that getEndpoint dereferences its argument, so a device without the matching interface throws there rather than returning false. The javadoc on init() says something different again: that it succeeds for any attached device and leaves open() to report USB_NO_DEVICE. I want one rule instead. init succeeds only when the interface is found. Otherwise it returns false and leaves endpoint null, and the caller's existing "no device" handling takes over. I'll apply the same change to the second init-like method, since it has the identical pattern.

open() is the bigger issue. When permission is missing, it calls requestPemission and then spins on hasPemission with 50 ms sleeps. A denial never grants the permission, so the loop never exits. On InterruptedException it prints the stack and keeps looping. That matters because the activity's detach handling is about to interrupt the init thread to stop a handshake that is still retrying. The permission answer arrives as a broadcast, so the loop needs to hear it. I'll register a receiver for ACTION_USB_PERMISSION just before the request and have it set a volatile permissionDenied flag from EXTRA_PERMISSION_GRANTED. The loop exits on a grant or on that flag. On interrupt it restores the interrupt status and breaks out. After the loop I unregister the receiver and return USB_NO_PERMISSION if permission is still absent. I'll reset the flag before each request so a stale denial can't carry over. I considered reusing the existing alternate broadcast path that opens the device on arrival, but it has its own unregistering lifecycle. Keeping a separate receiver scoped to this blocking wait is simpler.

Edge cases to keep in mind. Registration must happen before requestPemission so a fast answer isn't missed. Unregistering has to run on every exit from the loop, including the interrupt case. The javadoc for open() needs to say it now blocks until the user grants or denies permission, or the thread is interrupted. How MainActivity maps USB_NO_PERMISSION to a toast still needs a look.

Tests should cover three things. A non-cuff device (an HID interface, say) yields the no_device toast without an exception. A denied permission broadcast yields the no_connect toast instead of hanging. An attach after an initial no-device result eventually connects.